With the notification tone picker open in settings, the app can crash when the system saves the screen's state, for example when the user switches away. The picker's arguments cannot be written out. The open picker should survive a state save without crashing.

In PreferencesNotificationsFragment, the ringtone picker gets its listener as a Serializable argument. That listener is an anonymous object, and it calls requireActivity, getString and updateRingtoneSummary on the enclosing fragment, so it holds a reference to that fragment. When the picker's arguments go into saved state, the system serializes the listener into a parcel. Serialization then reaches the fragment, which is probably not serializable, and the write fails.

I'll keep the listener Serializable, since the dialog's argument format expects that, and hold the fragment in a @Transient field. Serialization skips that field, so after a restore it is null. In that case OnRingtoneSelected returns early, and a pick made in a restored picker is dropped rather than crashing. Otherwise the callback goes through the stored fragment. In SettingsTest, while the picker is open, I'll find it by the tag "RingtonePickerDialog", write its requireArguments() to a Parcel, and then still check that picking a tone stores it.